The theme apply handler's constructor still takes a BaseResourceFragment. The resource browser library now works with ResourceListFragment, as ThirdAppPicker and ImportResourceAdapter do. The handler should accept that fragment type so the theme manager builds and wires up consistently again.

ThemeApplyHandler extends AudioBatchResourceHandler. Its constructor takes a BaseResourceFragment plus a ResourceGridAdapter, a ResourceContext and a long. It passes the first three to super and stores the long as applyFlags, which is fixed for every apply. The library is moving to ResourceListFragment: ThirdAppPicker's field and constructor and ImportResourceAdapter's constructor change to it. So AudioBatchResourceHandler's constructor probably expects a ResourceListFragment now, and the call to super would no longer compile. Callers probably pass a list fragment already.

I could cast inside the constructor or add an overload, but that keeps the old type alive where nothing should use it. Changing the parameter type and the import is the straight fix. The parameter name baseResourceFragment can stay as it is. applyFlags handling does not change. I still need to check every place that constructs ThemeApplyHandler and confirm it passes a ResourceListFragment. The real test is that the module compiles and that applying a theme from the list still works with the same flags.